The realtime report jobs take the report timezone as a parameter called `sep` in `selectAndInsertMysql`, in the hourly second-day-retention report and in its sibling realtime reports. The name reads like a separator, even though the value is used as a timezone for day bounds, query filters, deletes and inserts, and the log line already labels it `timezone=`. Anyone reading or changing these queries has to trace the value to learn what it is. The parameter should carry a name that says what it is, used the same way across these reports. Behaviour must not change.

In this class, `selectAndInsertMysql(day, statementId, sep)` uses `sep` as a timezone throughout. In the multi-timezone branch it is passed to `TimeUtil.strToTimestamp` to get the local-day bounds `time_s` and `time_e`. It fills the two `timezone = ?` placeholders in the first select over `totalusercreate`. It is the first and last bound value in `sel1`. It is the timezone in the delete of old rows from `realtime_user_second_left_by_hour`, and the second column of each insert. The log line already prints it as `timezone=`, so the only thing that says otherwise is the name.

The fix I want is a plain rename of the parameter to `timezone` and of every use inside the method. Java parameter names are not part of the override signature, so whatever calls `selectAndInsertMysql` through `SQLBase` is unaffected. I could leave the name and add a comment, or copy it into a local called `timezone` at the top of the method. Both keep the misleading name in the signature and add indirection, so a direct rename is cleaner. The same rename applies to the sibling realtime classes, so the reports read alike. In `RealTimeOnlineNumByQuantum` the second parameter is called `table`, although the log labels it statementId, so I will align that to `statementId` at the same time. In `RealTimeSteplogreport` the comment that says the first placeholder is `sep` needs rewording along with the code.

The risk with a rename is shadowing and missed uses. I should check that no local variable in this method is already called `timezone`. I also need to look at whether `SQLBase` or this class has a field named `timezone`. If one exists, the parameter will hide it inside the method. That only matters if the method was meant to read the field somewhere, and every use I am touching is the parameter, so the values stay the same. A missed `sep` would fail to compile, so the compiler will catch any use I overlook.

The binding order has to stay exactly as it is. In `sel1`, `idx` starts at 1. The timezone goes first, then `yesterday`, then `logday` only when it is non-null, then `yesterday`, then the timezone last. Only the name of the value changes, not its position, so the optional `logday` slot still lines up with the SQL built from `sql`, `msql` and `fsql`. Likewise the delete binds `yesterday` then the timezone, and the insert puts the timezone in position 2 after the timestamp. None of that moves.

Outside this method nothing changes. The SQL strings, the table name constant, the `is_multi_timezone` branch and the `LinkedHashMap` keyed by platform and hour stay as they are. Any callers or configuration that supply the third argument need no edit, because the argument is positional.

A test should show that behaviour is identical. It should call the method with a distinctive timezone value and stubbed statements, then check where that value is bound. In `sel` it should be positions 2 and 3. In `sel1` it should be the first and the last bound index, both with and without `logday`. In the delete it should be position 2, and in every insert position 2. It should also be the timezone argument passed to `strToTimestamp` when multi-timezone mode is on. A successful build across the realtime classes confirms that no `sep` reference is left behind.